The serialization format identifier is typed as `TypeName2` throughout the type system and its callers. That name says nothing about what the value is. It should carry a name that says it is a serialization format id. Then signatures like `findSerializer` and the `CustomTypeBytecode.Key` fields read clearly next to `DataTypeId`.

Today `toCustomTypeDelta` builds a `CustomTypeBytecode.Key` from a `DataTypeId` and a `TypeName2` wrapped around `serializationFormatId` from the proto. The field is named after a serialization format, but its type gives no hint of that. The same type shows up in `CustomTypeBytecode`, `InSituDataType`, `LegacyFieldTypes`, the `TypeProvider.findSerializer` overrides, the ungoverned data point mapping and `DeviationDetector`. Renaming the type to `SerializationFormatId` is cleaner than adding an alias, because an alias would leave two names for one concept.

The wrapper keeps its single-string constructor, so every call site changes only the name. That covers this converter, `CustomTypeMapper`, `InSituNames` and the other mapping code. Every import has to move together with the type, or the build breaks. The remaining, unnamed users still need a look. Equality and hashing should not change, because `LegacyFieldTypes` and the resolvers compare format ids. A test should check that a delta round-trips into an equal `Key`.